When a question template is saved, the create screen shows "模版已保存" and closes, but it never reports success back to the screen that opened it. That caller cannot tell a save from a cancel, so it may never refresh. A successful save should return RESULT_OK.

Today QuestionCreateActivity subscribes to addEvaluationTemplate with an anonymous ResponseObserver. On result 200 it dismisses the loading dialog, toasts, and calls finish(). Any other result toasts dataModel.error and leaves the screen open. It never calls setResult. LiveRoomActivity's finishLive has the same block. DoctorReserveDetailActivity has a private HandledObserver that does the same thing but also calls setResult(RESULT_OK). So the copies have drifted, and only one of them tells its caller that the work succeeded.

I could just add setResult to the anonymous observer here. Instead I'll put one public inner observer in BaseActivity and point all three screens at it, passing only their toast text, so they can't drift apart again. Because it is an inner class, dismissLoading, setResult and finish act on the owning activity. The ResponseDataBaseBean import becomes unused here. A test should check both paths. After a 200 save, the activity should finish with RESULT_OK and the toast should show. After a non-200 reply, the server's error should show and the activity should stay open.